The hot-board holder's ranking-list link still reaches the base and H5 SDK services through the old getter-style calls on Sdks. The rest of the codebase is moving to property-style access. This call site should match, so the whole project uses one access style and the old getters can eventually go away.

In openRankingListUrl, ComponentHotBoardNewHolder builds the URL by asking Sdks.getServiceBaseSdk().buildConfigHelper().isTest whether this is a test build. It picks a prefix with Util.d, appends the square id and the ranking tab id, and opens the result through Sdks.getServiceH5Sdk().webLaunchUtil().launch. Other classes across the project, such as RequestAuthenticationController, WinRewardRecordAdapter, ItemFeedCardBackgroundView and CreationAbilityCardV1, are switching to Sdks.serviceBaseSdk and Sdks.serviceH5Sdk. This file has to follow, or it will keep depending on the getters and block their cleanup.

The edit is purely mechanical. I replace the two getter calls with the property reads and leave the URL pieces, the isTest branch, the null-safe rankingTab?.id and the promote logging exactly as they are. It still needs a look whether Sdks keeps the getters for Java callers; from Kotlin, the property form is the idiomatic one. A test should confirm that the launched URL and the logging are unchanged in both test and production builds.